The jurisdiction element local data source builds its query column and value lists through the helper `CollectionUtils2.toArrayListOrEmpty`. That helper is being dropped from the codebase, so this file has to stop depending on it. The lookup by ids, jurisdiction and app element must behave exactly as it does now, including the fallback to "GLOBAL" when no app element id is given.

In `fetchByIds` the code seeds two parallel lists: one of `JurisdictionElementTable` columns and one of matching values. The first column is `COLUMN_JURISDICTION_ID` paired with the jurisdiction id. Then `COLUMN_APP_ELEMENT_ID` is appended, paired with the app element id or "GLOBAL". These lists have to stay mutable `ArrayList`s because of those later `add` calls, and their indices have to stay aligned. The only things tying this to `CollectionUtils2` are the two seeding calls. I'll use Kotlin's standard `CollectionsKt.arrayListOf` for it, which takes varargs and returns a mutable `ArrayList`. The origin device source is being moved over the same way, to `CollectionsKt.listOf`. `listOf` would not work here, because its result isn't guaranteed mutable and the `add` calls would fail.

The arrays passed are never empty, so the "or empty" behaviour of the old helper doesn't matter. I'll swap the import and leave the paired adds and the "GLOBAL" default as they are. A test should check that fetching with a null app element id still matches rows stored under "GLOBAL". It should also check that a given app element id filters correctly, and that the column and value lists stay the same length.